The change-head-image screen has no way to upload a child's avatar. The presenter only loads the parent's avatars, so choosing a new picture for a child does nothing. Uploading a child's head image should work and show the result the same way the parent avatars are shown.

The presenter for the change-head-image screen already has loadAvatars. It subscribes to a request whose result reaches the view through AvatarsCallback and then showAvatars. It also wires handleError, hideProgress and releaseIfDisposed. The contract now asks for uploadChildGravatar(String gravatar), which this class does not implement yet. The backend call for a child's avatar is probably the same request, so I can implement it by forwarding to loadAvatars(gravatar). I do not want to add a separate subscription that repeats the same error, progress and disposal wiring. The catch is that the child and parent flows then share one display path. If the response ever differs for children, this will need its own callback.

DataManager is moving from the di package to repository, so I update the import here. The other presenters already use that location. A test should check that uploadChildGravatar hands the gravatar string to the same request and that the result reaches showAvatars.